The shared callback adapter that feeds home, analytics, assets, budget, category sorting and dashboard screens no longer fits the types the rest of the app now uses. The view models have moved to AndroidX MutableLiveData, the home screen refreshes through the SmartRefresh layout, and the chart data is built from the current history and timestamp types. Today the adapter still names the old observer, refresh and data types and reaches into private fields. It needs to work with these types again so that charts, lists and pull-to-refresh keep updating exactly as they do now.

This adapter is one class registered under many interfaces, with classId choosing the behaviour. Its LiveData entry point is still called applyResult and its refresh hook is refreshStats, under ResultHandler and SwipeRefreshCallback. AndroidX LiveData calls Observer.onChanged and SmartRefresh calls OnRefreshListener.onRefresh, so those two methods have to carry the library names, or the instance never receives updates. The refresh hook keeps its HomeFragment body and just becomes onRefresh. ResultHandler gives way to ProgressTextFormatter, which is probably the interface the percentage chart expects this adapter to serve; its numbering will need a look.

The bodies use the old vocabulary throughout: VersionedLiveData, DayTime, HistoryEntry, ChartStats, IterableUtils and AppContextHolder.listOf. The view models now expose MutableLiveData, as RecordsViewModel and TransferViewModel already do. RangeBuilder.setRange takes an EntryList and Timestamp bounds. So I am moving each case onto MutableLiveData, Timestamp, Entry2, AnalyticsEntity, DateRange2 and CollectionsKt. The calls change to match: today.minus(1200) replaces minusDays, getUnixTime() replaces the raw millis field, and CollectionUtils.sortedWith replaces sortWith. I could add thin wrappers that keep the old names alive. But that would leave two parallel type families, and the casts in this class would keep hiding mismatches. Switching to the real types is simpler.

Several cases read fields directly: assetsFragment.adapter$delegate, budgetActivity.adapterDelegate$delegate, dashboardFragment.binding and dashboardFragment.f(). These become getAdapter(), getBinding() and getContext(), so the adapter depends on the public surface of each screen. The dashboard still re-reads the binding before each step. A binding cleared partway through then only skips the remaining steps, as the existing comment describes. CategorySortActivity now receives a SingleEvent instead of an ActivityCallback, and a null value is still ignored.

Some details must not drift during the change. HistoryEntry was built with a null fourth argument and a trailing 8. Entry2 takes an explicit "" there, probably the default text. The budget normalization stays the same: a value of 3 counts as 0 and negatives are raised to 0, while dValue is kept. Buckets are still computed in GMT, and each bucket still sums counts and amounts. The month heatmap still sets DAY_OF_MONTH to 1 and depends on weekIndex() returning 0 to 6. The chart's date labels become the entry timestamps themselves rather than a range derived from them. In the analytics case, the range now comes from a DateRange3 built from System.currentTimeMillis(), not from the DateUtils date tools. That is the one place where behaviour could plausibly shift, so it needs checking against what the chart expects.

Other code has to follow. The view model fields this adapter writes to need to be MutableLiveData of the new element types. HomeFragment has to register the adapter as its OnRefreshListener. Whatever created instances under ResultHandler or SwipeRefreshCallback needs updating. Any remaining users of VersionedLiveData or DayTime will probably surface once this compiles.

A test should pin down a few behaviours. onChanged for case 12 should produce squares at the dashboard thresholds of 10000, 1000 and 100. Its budgets should group and sum correctly: entries (1, 2.5) and (2, 4.0) in one bucket become (3, 6.5), and a value of 3 contributes 0. entryList should receive at most five streaks from RangeBuilder, ordered longest first, with the most recent first among equal lengths. onRefresh should reach HomeFragment, and a failed ApiResponse should leave every LiveData untouched.